On the order detail screen, once a pending-payment order's countdown is paused by leaving the screen, it never restarts on return, so the timer stays frozen and the order status goes stale. Also, the payment popup opened via the intent's "flag" extra should appear only once, not again on every refresh.

Today onPause cancels the MyTimer so it can't keep writing to views or calling startGet after the screen goes away. Nothing in this class starts it again, though, and the countdown only comes back when setHeader runs. When the user comes back, the remaining time is frozen and the order state may be out of date. I'd rather not just resume the old timer, since its remaining time is already wrong. Instead, onResume calls startGet(Rpc.RequestMode.Refresh) when timer is non-null, so the order is refetched and setHeader starts a fresh countdown. I'll update the onPause comment to match.

That refetch runs the same path that calls showPop when flag is set and pay_opt is 1. Without a fix, every resume would pop the payment dialog again. So after showing it I clear flag and remove the "flag" extra from the activity intent, which probably also keeps it from coming back if the fragment is rebuilt. A test should check that the countdown restarts after pause and resume, and that the popup shows only once.